When the saved-files screen is closed, its Facebook banner ad is never torn down, so the ad keeps holding the activity and its resources after the screen is gone. The banner should be released whenever the screen is destroyed, so leaving the screen does not leak it.

Right now loadAd() creates the AdView as a local variable, adds it to adContainer and calls loadAd() on it. After that only adContainer keeps a reference to it. The activity has no onDestroy override, so the Audience Network view is never destroyed. It can keep its loading work and its context reference alive past the activity's lifetime. The fix is to keep the AdView as a field and call destroy() on it in onDestroy, before super.onDestroy(). Removing the view from adContainer is not enough, because only destroy() releases the ad's own internals.

One edge case is the order of calls. onDestroy dereferences adView directly, so loadAd() must run before onDestroy can happen. It is probably called from onCreate, but I still need to check that it runs on every path. If it doesn't, onDestroy needs a null check. A test should confirm that destroying the activity calls destroy() exactly once on the same banner instance that was added to the container.